In the strip rendering code of GridPaintViewModel, the list of item kinds passed to layoutStrip is held in a variable called `widths`. That name misleads readers into thinking it holds pixel widths. It should carry a name that matches its contents, with rendering behaving exactly as before.

Inside the IO coroutine, the snapshot of strip items is mapped to StripKind values: CHAR for StripItem.Char, SPACE for StripItem.Space, plus another branch. The result is stored as `widths` and passed to layoutStrip along with charPx, spacePx and the view width. The values are kinds, not measurements. The actual pixel sizes come from charPx and spacePx, and the comment right above the call even says layoutStrip "turns the item kinds into placements". Anyone reading `widths` next to those pixel parameters could easily mix them up.

I'm renaming the local to `kinds` and updating its only use in the layoutStrip call. The mapping, the arguments and the height coercion stay the same, so rendering output should not change. This is a pure rename with no behaviour to test, and existing rendering tests should still pass.